Background work in the app goes through several different scheduler holder objects, and each is imported under its own name and package. We want one consistent source of RxJava schedulers, the standard ones, so scheduling is predictable and the wrapper classes can go away.

Right now `checkShelfBooks` in `BookshelfDao` builds its single from a mapper that filters `couldShelf` for books `bookDao.getBook` cannot find. It then subscribes that work on `SchedulerHolder.io` from `scheduling`. Other classes use `schedulers.SchedulerHolder`, `SchedulerProvider`, `AppSchedulers` and `RxSchedulers`. Some of these read `io`, some `background` and some `defaultScheduler`. That spread of names makes it hard to tell which pool a given piece of work runs on.

Here I'll call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in place of the holder. I'm not adding yet another wrapper, because the holders probably just forward to these same pools anyway, which still needs a check. The mapper and the filtering stay as they are, so only the subscribe scheduler changes. The same swap has to happen in every other caller, with computation-style uses going to `Schedulers.computation()`. Then the holder classes can probably be deleted once nothing references them. A test should check that the DAO's database lookup still runs off the calling thread and still returns the same filtered ids.